In MyPlatformFetcher, the field that holds the Facebook ids to fetch is called `names`. It contains ids, not names, and the constructor parameter is already called `ids`. This misleads anyone reading the fetch loop. The field should be named for what it holds, and behaviour should not change.

The constructor takes a `String ids[]` argument and stores it in a private final field named `names`. `run()` then loops `for (String id : names)` and builds a `MyProfileCallback` for each id. So the field name disagrees with both its source and its use. I am renaming the field to `ids` and assigning it with `this.ids = ids`, because the parameter now shadows the field. I am not renaming the parameter to avoid `this.` because `ids` describes the data on both sides. The field is private, so nothing outside this class should need to change. The loop picks up the new name.

This is only a rename, so behaviour stays the same. The existing comment about the list never being cleared and requests piling up on each pass is left alone here. A test only needs to confirm that each constructor id still gets one callback per pass.